The order-entry fragment for teachers no longer builds against the current user manager. The copy-trading data accessor has been renamed, and the logged-in check is now a property instead of a method. The sibling copy-trading screens are being moved over in the same pass. Separately, the slippage query now returns a per-instrument map rather than one value, so the fragment must pick the entry for its own instrument. This fragment needs to compile again, keep reading leverage configs and portfolio assets as before, and show the correct slippage for the current instrument.

This fragment reaches into `userAccountDataStore.userManager` in many places. Several spots call `getCopyTradingData()` to read `insConfigs` and `portfolioAssets`. The leverage lookups cast `insConfigs.value` to a nested `Hashtable` keyed by portfolio id and then by instrument key. `onResume` and `onPause` pair an `observeForever(dataObserver)` with a `removeObserver(dataObserver)` on that same `insConfigs` LiveData. `refreshPrices` and `updatePlaceOrderButtons` gate on `isLogin()`. The slippage subscription near the bottom copies `result.slippage` straight onto the entity.

The user manager now exposes the copy-trading state through `getCopyTradingDataStore()`, and login state through an `isLoggedIn` property. The other copy-trading screens, `CopyTradingFrg`, `OpenOrderListFrg` and `CopyPlaceOrderTeacherFragment`, are switching to the same names, so this file has to follow or the module will not compile. The slippage response has also changed shape. It now carries a `result` map keyed by instrument key, and each entry holds the value as a string field `cps`. The old `result.slippage` read no longer matches what the endpoint returns.

For the renames I am substituting the new accessor and property name everywhere and leaving each call's logic alone. I can do that because the store keeps the field names this file uses, `insConfigs` and `portfolioAssets`. The casts, the portfolio-then-instrument lookups and the `getLeverageValue` calls stay as they are. I considered caching the store in a local or a lazy property, since the same long chain repeats about ten times. I am holding back on that here. Keeping each line a one-for-one swap makes the rename easy to check against the sibling fragments, which do the same. The observer pairing in `onResume` and `onPause` matters most. Both sides must name the same `insConfigs` instance, or the `observeForever` registration leaks and keeps refreshing the fragment after it stops, as the existing comment warns. Changing both together keeps them matched.

For slippage, I take `result.result`, look up the entity's own `instrumentKey`, read `cps`, and parse it with `toDoubleOrNull()`. The result falls back to 0.0 when the instrument has no entry, `cps` is null, or the string does not parse. If the whole map is null, the `let` does not run, and the entity keeps whatever slippage it already had. That differs from the per-instrument fallback, and I want to be sure it is acceptable for the first load, when the value may still be unset. The `onError` handler stays empty, so a failed request also leaves the old value in place.

Beyond the files already moving, I still need to check that nothing else in the project calls `getCopyTradingData()` or `isLogin()` against the new user manager. I also need to confirm that the slippage response class has the `result` map and the `cps` field typed as I expect. The getters in `getBuyLeverage` and `getSellLeverage` go through `fragment.userAccountDataStore`, so they need the same rename.

A test should cover the slippage mapping. With a map containing the instrument key and a numeric `cps`, slippage becomes that number. A missing key or a non-numeric `cps` gives 0.0. A null map leaves the prior value. For the observer pairing, a resume and then a pause should leave `insConfigs` with no observer from this fragment. For the login gate, `refreshPrices` should call `tradeOrderManager.refresh()` only when `isLoggedIn` is true.